The chat history screen should use the shared tabbed layout, with a scrollable tab row, a search field shown only on the CHAT tab, and the result list below. Today that layout is not wired to the real view model and components. Its tabs show raw enum constant names instead of readable labels, and search, retry and jump-to-message are not hooked up, so the layout cannot replace the screen's own hand-built column.

ChatTabsContent renders each tab with tab.name, which is the raw enum constant, while the screen's old HistoryTabRow used tab.label. It calls SearchArea with keyword, onKeywordChange and onClear, bound to viewModel::search and viewModel::clearSearch. It calls HistoryContent with onLoadMore and onConversationClick. None of these match what the screen itself uses: SearchArea takes query, onQueryChange and onSearch, HistoryContent takes onRetry and onJumpToMessage, and the view model exposes updateKeyword, selectTab and loadSelectedTab. The old names probably don't exist, so this composable can't be the screen's body yet.

I will align the calls with the real APIs rather than adding search, clearSearch or loadMore to the view model. The screen already works with updateKeyword plus an explicit loadSelectedTab on submit, so it doesn't search on every keystroke. Retry also reloads the current tab. ChatHistoryScreen then delegates to ChatTabsContent, passing rememberUpdatedState(uiState) and the scaffold padding, and SearchArea has to become internal so it can be shared. Its own HistoryTabRow and MediaGridItem go away. I still need to check that the padding parameter is actually applied.

A test should check three things. Tab text shows labels, not enum names. The search field appears only when CHAT is selected. Submitting a search or tapping retry reloads the selected tab, and tapping a result calls the selection callback with its id.